The tracker tests leave two behaviours unchecked. One is the notification channel the foreground tracking service posts to. It should be low-importance so the ongoing "Viagem em andamento" notice does not make noise or pop up. The other is switching tracker configuration while tracking runs, for example from the deal tracker to the day-to-day tracker. Location updates must be requested again at the new interval, and later fixes must be tagged with the new tracker's origin. Without tests, either could silently regress.

The existing foreground-service test already checks the notification title. It says nothing about the channel, so a change to the "TalsaZaTracker" channel's importance would go unnoticed. I want to fetch the NotificationManager from the app context and assert that the channel's importance is IMPORTANCE_LOW. That pins down the quiet, persistent-notice behaviour directly. Checking notification flags would not cover it, because on modern Android importance lives on the channel.

The bigger gap is reconfiguration. Calling startDealTracker twice should be idempotent and leave exactly one GPS request at 30_000 ms. Calling startDayToDayTracker afterwards should replace that request with one at 120_000 ms, not stack a second listener. The first fix after the switch should carry origin "day-to-day-tracker". The failure I'm guarding against is that the service keeps its old listener or its old origin when the config changes.

I'll add a small helper that reads the shadow LocationManager's requests for GPS_PROVIDER. It asserts there is exactly one and returns it, so a leaked duplicate registration fails loudly instead of passing by accident. The test idles the main looper for 5 minutes after the switch, probably to let the service process the restart or any scheduled work. It then sends a single fix and checks the first sent update. I'm inferring that the service applies config changes asynchronously through the looper. If the tracker code doesn't yet re-request updates or re-tag on a config change, that code will need fixing too. I'll check Tracker and the service before assuming these tests pass as written. I also need NotificationManager imported.